Loading saved run configurations leaves their files open. Each configuration file that is read successfully keeps its input stream open, so handles pile up. This can lock files (for example on Windows) or run out of descriptors when many configurations exist. Every file read should be released once its contents are parsed.

In RunConfigurationManager, two loading paths open a FileInputStream on each run configuration file and hand it to xStream.fromXML. In the first loop, the stream is closed only on the early branch that then hits continue. When parsing goes ahead normally, runConfFileReader is never closed before the instanceof RunConfigurationMemorySupport check and the work that follows. The second path, which casts the result to RunConfigurationMemorySupport, never closes the stream at all. So every successfully loaded file leaks a handle.

The smallest fix is to close runConfFileReader right after fromXML returns in both places. At that point the XML is fully turned into an object and the stream is no longer needed. A try-with-resources or finally block would be more complete, because it would also cover fromXML throwing. But that means reshaping loops I'd rather not disturb here, and the exception handling around them still needs a look. A test should load several configurations and check that each file can afterwards be deleted or reopened for writing.